VMGoogleAnalyticsProvider keeps a process-wide cached instance, so the first call's context and configResId win for every later caller, and tests have to reset it by hand. Each caller should get a provider built from its own arguments, with no static state left to reset.

Right now VMGoogleAnalyticsProvider.getInstance does double-checked locking on a volatile static field, instance. It builds the provider once and then returns that same object whatever context and configResId later callers pass. Because of that, AppTestBase has to null out VMGoogleAnalyticsProvider.instance in teardown, next to the other singleton resets like FirebaseAnalyticsProvider.instance and GoogleAnalyticsHelper.tracker. The caching buys little. The tracker it wraps is probably the one GoogleAnalyticsHelper already shares, so separate provider objects still send to the same place. I'd rather make getInstance plain construction than keep the cache and key it by config, which would add state without clear need.

With the field gone, AppTestBase no longer compiles. The reset line there has to go, and the VMGoogleAnalyticsProvider import becomes unused. GoogleAnalyticsHelper.tracker still gets reset, so tracker sharing across tests stays covered. Any other code reading VMGoogleAnalyticsProvider.instance still needs a look. A test should check that two getInstance calls return distinct providers that share one tracker.